On the expert search screen, loading more results doesn't stay with the query that was searched. Each page request uses whatever text is in the search field at that moment. So if the user edits or clears the field after searching, scrolling down appends results for different text. A submit with an empty field is rejected with a toast, yet it still changes what the next page fetches. A page from the previous query can also arrive after a new search has started. Pages should always belong to the last successful search.

Right now the editor action listener trims the field into searchContent before it checks for emptiness. getList ignores that field anyway and reads et_search again for the txtWhere param. That means the load-more listener, which calls getList(0), sends whatever the user has typed since the search. Clearing the field and pressing search gives the toast, but the next page then goes out with an empty query and appends unrelated rows. Nothing stops an older page request from landing in the list that has just been cleared, either.

My fix is to make searchContent the single source of the query. I'll read the text into a local variable and assign it to searchContent only when it is non-empty, so a rejected submit leaves the last query in place. getList will send searchContent for every page. The other route would be to disable load-more while the field differs from the last query, but that is more state to track, and it punishes the user for editing. On a new search I'll call Kalle.cancel(this), which works because the requests are tagged with this. I'll also call finishLoadMore before resetNoMoreData so a load-more spinner left from the old query doesn't stay stuck. The comments on the field and on the load-more listener need updating to describe this.

A test should add 25 experts and search a query so the first page shows 20 rows. It should then clear the field, submit empty, scroll to the end, and expect 25 rows, meaning the second page still came from the original query.